In the WBXML parser's token-reading loop, a boolean local named `token` records whether a token byte has already been read. The name reads like the token itself, not a flag, which is confusing next to `tok`. Rename it so the loop is easier to follow, without changing parsing behaviour.

The loop in WbxmlParser keeps two locals with near-identical names. `tok` holds the token byte. `token` is a boolean that says whether `tok` currently holds an unconsumed value. It is set to true when `pendingPop` forces an END (tok = 1) or after `readByte()`. It is reset to false after SWITCH_PAGE handling and after `readOpaque()`, and then the loop continues. Reading `if (token)` next to `switch (tok)` invites the mistake of treating the flag as the token. I'm renaming the boolean to `haveToken`, which states exactly what it means.

This is a rename of a method-local variable only. Every assignment and read inside the loop has to switch over together: the declaration, the pendingPop branch, the else branch, the loop test, the SWITCH_PAGE reset, the opaque reset, and the assignment after `readByte()`. Nothing outside the method can see it. Behaviour should stay identical, so the existing parser tests passing unchanged is the check. Those tests should cover empty tags via pendingPop, page switches and opaque data.